The word card DAO cannot be reached from the database, and nothing checks that words survive a write and a read. Its reads are typed as TokenWithMeanings, while the stored rows carry more: status, importance, the phrase flag, meanings, tags, readings and the linked card id. Word rows should be reachable through the database, keyed by term-with-language, and should read back exactly as written, readings included. Any read that leaves out a column should still map cleanly instead of failing.

Right now TorriTraDatabase exposes languageDao() but no accessor for the word DAO. WordCardDao types every observe and load as TokenWithMeanings, and takes lists of entities where the queries really want term keys. WordDaoImpl wires its queries through callables such as LibraryQueryCallable3 and EntityQueryCallable, and it builds its upsert from a separate WordEntityUpsertInserter. I want the reads to return WordEntity, and the DAO to be reachable so a test can drive it.

I plan one cursor-to-WordEntity mapping that finds columns by name, so every select list can share it. A column a query leaves out reads as null, or 0 for numbers. The six reading columns fold into a TokenReadings only when at least one is present. Otherwise readings stay null, so a non-Japanese word does not come back with an empty readings object. One shared mapping is better than a separate mapper per callable, because the select lists differ and separate mappers would drift apart. The upsert should pair the plain WordEntityInserter with WordEntityUpdater. saveWord and save(list) on TokenWithMeanings forward to insertCard and saveCards. Then wordDao() goes on the database.

The test should pin several things. Saving the same key again replaces the row. loadWords returns a single nullable row. observeWordsByTag now emits a count. insertCards returns only the words that are still "new". A TokenWithMeanings saved with id 42 comes back with cardId 42 and its tags. A Japanese word with romaji and hiragana round-trips with null tags and gTags. deleteWords currently reads the full row and deletes nothing, so its name does not match what it does and still needs a look. The test should also check that an empty meanings list compares equal after the JSON round trip.